The membership price labels (monthly and annual prices in the venue perk dialog, the annual price on the upgrade page, and the price inside the subscription description) bake a "£" into the displayed value. The price text should carry only the amount, so the currency is not fixed to pounds inside the number, and the tests should expect that.

Today the venue details dialog test expects monthly_price and annual_price to read "£9.99" and "£99.99". The premium membership activity test expects tvAnnuallyPricing to read "£99.99" and passes "£9.99" as the price argument when it builds the expected subscribe_description string. So the pound sign is part of the price value that reaches these views. Now that the price text is to hold only the amount, all of these expectations fail even though the fixture prices stay the same.

I am updating the expectations to "9.99" and "99.99" rather than loosening them to a contains check. An exact match pins down that the symbol really is gone and that the number is not reformatted. The subscription description needs care: its expected value comes from the string resource formatted with the bare amount. Whether that resource or the layout now adds a currency symbol still needs a look, so the test should keep building the expected text from the same resource. Other screens that show these prices probably need the same check.